The test for moving from level 1 to level 2 skips the real path. It calls the game manager's next-level call straight after setting a score, so it never shows that the win result's PLAY button works. It also never checks that a weapon chosen in the shop carries into the next level. A player who buys and equips, say, the Boomerang, wins level 1 and taps PLAY should reach level 2 with the Boomerang on the fire button, and throwing it should work there. That chain should be covered end to end, because it is what players actually do.

Today `nextOnTheWinStartsLevel2` calls `startLevel1`, which starts the harness at home and goes through Play and the map tutorial. It then sets a score and hearts, calls `saveProgress`, and calls `GameManager.instance.startNextLevel()` directly. Last, it waits for the running level's stage name to become "Map_1_2". It never wins at the pole, never sees the result popup and never taps its PLAY. It also says nothing about equipment, so a regression where the shop's weapon is lost on the level change, or where the fire icon still shows the default, would slip through.

To have the weapon equipped before level 1, the shop steps have to run from home first. `WeaponThrowTest` already has those steps inline: top up coins, open the shop, pick the weapon tab, tap coin then use, close. I would rather not copy them, so I'll pull them into a package-level static `buyAndUse(game, weapon)` on that class and call it from both tests. For the same reason `startLevel1` needs an overload that takes a `GameHarness` already at home. The existing `startLevel1(String)` then just delegates, so its other callers are unaffected.

In the flow itself, after entering level 1 I press and release SPACE on the game input. The Boomerang then gets thrown once, which the comment ties to its shot's skeleton being loaded. Then I let some frames pass. To win, I move the player's physics body near the pole and trigger the "RIGHT" sound the way the finish does, then wait until `ResultPopup` is active and its `playGroup` is hittable. I tap it through `Ui.tap` rather than calling anything directly, so hit-testing is exercised too. The wait for "Map_1_2" on the same `GameplayScreen` stays as before.

Once in level 2, the test checks two things. The HUD's `fireIcon` drawable must be a `TextureRegionDrawable` whose texture is the same object as `LoaderGDX.GetTexture("Boomerang")`. I use `assertSame` because the texture should be the shared loaded one, not merely equal. Then the fire key must actually throw it. I find the first `enemies3.WalkingEnemy` in the world's `actorList` through `LevelHarness.field`, failing clearly if there is none, and call `LevelHarness.throwAt` up to 10 times until `isFullyDead`. A single throw may miss or not kill, so a bounded loop is the right shape, and the final assertion gives a readable message.

There are some edge cases. The pole position (35, 5) and the use of the sound trigger depend on level 1's layout and the finish logic, which I should double-check in the level code. The popup may animate in, hence waiting on both `isActive` and the hit test. Game-object access goes through `game.run`/`game.call` to stay on the game thread, except `level()` and the `level.getWorld()` passed to `throwAt`, which are called directly.

The renamed test should pin down three things: a real PLAY tap from the win result reaches Map_1_2, the shop weapon's icon is on the fire button there, and throwing it kills the beetle. The weapon test, now calling `buyAndUse`, should behave exactly as it did.